When the app creates a TVOD transaction, the server receives the content type, a payment transaction code and our own price. It should instead get the store product's price in micros, its currency code and the package name, so orders match what the store actually charges.

Today `fetchBilling` picks the typed lookup for type IDs 2, 3 and 4. The create-transaction path then calls `billingDataSource.createTvodTransaction` with a `TVODCreateTransactionReq` built from `request.fileId`, `detail.contentType`, `detail.paymentTransactionCode` and `request.price`. That price is our own figure, not the one the store offers. The store product details, like `ProductResult`, carry `priceAmountMicros`, `priceCurrencyCode` and `packageName`. The fulfil step in `UpdateTvodTransactionUseCase` already sends the store package too. So I keep `fileId` and replace the other three arguments with those store values.

`TVODCreateTransactionReq` has to change with this. Its constructor parameters and their types must follow the new order: a `Long` for micros, then two strings. I need to check that the request model is updated in the same way, or the arguments will land in the wrong fields. `detail` must also be a type that exposes these three properties, which still needs a look. I am also dropping `private` from `billingDataSource`, probably because code outside the repository needs to reach the data source directly. A test should check that the request sent through `createTvodTransaction` carries the fileId, micros, currency and package name from the detail, and no longer our own price.